The kids collection player's "next episode" action no longer works with its fragment. It still reaches the binding, player view and analytics through getter calls the fragment no longer offers that way. Case 0 should still return the player's track selector, and any other case should still log "next_episode_cancel".

Today ValbeNixNextEpisodeAction calls fragment.getBinding().playerView.getTrackSelector() for case 0 and fragment.getAnalytics() for the rest. The fragment now exposes its binding as the viewBinding property, and the player inside that binding is valbeNixPlayer. Other callers read analytics as a property too, in the same style as the fragment's new player wiring and the updated ValbeNixMoreInfoAction. So I switch to viewBinding.valbeNixPlayer.trackSelector and analytics.logEvent, and I keep the event name "next_episode_cancel" unchanged.

The track selector on the player is probably nullable, for example before a player is attached. Returning Any would force a non-null assertion or a dummy value. Widening both the function type and invoke to Any? is more honest. The else branch still returns Unit. Any caller that treats the result as non-null needs a look. A test should check that case 0 returns the player's current selector, including null, and that any other index logs exactly one "next_episode_cancel" event.